When a user drags selected rows out of a table or tree, only the selected files travel with the drag. Targets inside the program cannot tell which objects were dragged, and plain-text targets receive nothing. Selections that have no files behind them cannot be dragged at all. Drags should also carry the ids of the selected objects, so that drop targets in the program can find them, and optionally a text form such as an XML description of the object. Dragging should work whenever either files or objects are selected, and outside programs should still receive the file list.

Right now `FileTransferControl` installs a `TransferHandler` on the component. Its `createTransferable` asks `GetSelectedFileList` for files and returns null when that list is null or empty. Otherwise it sets a drag image from `GetSelectedIcon` and wraps the files with the static `Files(List<File>)`. That transferable offers exactly one flavour, `javaFileListFlavor`, and throws for every other flavour. So the whole drag is built around files. The subclasses can only say which files are selected, and nothing else about the selection ever reaches the drop side.

I will give subclasses two more hooks, following the pattern of the existing overridable getters. `GetSelectedUIDList` returns the ids of the selected objects and defaults to an empty list. `GetSeletedZenlatroXmlString` returns text to drag along and defaults to null, meaning none. Because the defaults are harmless, subclasses that don't care need no changes. I could have written a separate transferable class per subclass, but keeping one factory in `Files` means every table and tree gets the same behaviour.

`Files` will take the files, the uids and the text. It builds its flavour list at creation time: `javaFileListFlavor` always, `DragAndDropControl.UID_FLAVOR` only when the uid list is non-empty, and `stringFlavor` only when the text is non-null. `isDataFlavorSupported` then just checks that list. `getTransferData` hands back the matching data and throws `UnsupportedFlavorException` for anything else. It returns a copy of the uids so the receiver can't change the caller's list.

There are a few edge cases. `GetSelectedFileList` can return null, so I turn that into an empty list before checking anything. The drag is now refused only when there are no files and no uids. A text with neither files nor uids still gives no drag, which seems right. When only uids are present, the file-list flavour is still offered but with an empty list. Outside programs probably treat that as nothing to drop, but it is worth checking in practice. The other `Files` callers, if there are any, must move to the three-argument signature; I need to search for them. I also have to confirm that `UID_FLAVOR` exists on `DragAndDropControl` and matches what the drop targets check for. Note that `GetSelectedUIDList` is called twice during one drag when no files are selected, so subclasses should keep it cheap.

A test should build `Files` with various inputs and pin down the flavour array in each case. With only files it offers just the file flavour. With uids and text it offers all three, and the uid data it returns is a separate copy with equal content. Asking for an unknown flavour must still throw. On the handler side, a selection with uids but no files must produce a transferable, and one with neither must produce null.